RavenConversationViewModel has grown too large, and we want to move pieces of its behaviour, such as bubble reply handling, into top-level extension functions in separate files in the same module. Today those helpers cannot compile. The repositories, the mapper, the saved state handle, the backing LiveData fields and the bubble-reply senders are all private. The shared Gson instance is also now reached as a property instead of a getter. Please make the view model usable by those sibling helpers, and keep its public API and runtime behaviour exactly as they are.

The view model keeps its collaborators and mutable state private. That covers messagesRepository, messageMapper, channelViewsRepository and the assisted savedStateHandle. It also covers the backing MutableLiveData fields _otherUseLd, _uiFeedBackLiveData, _blockApiStatus, _unblockApiStatus, _lastSeen and _getProfileUserPreferences. Each backing field is exposed only as a read-only LiveData. The two bubble reply paths, sendBubbleReplyMessage and sendBubbleIshaEsatReplyMessage, are private functions as well. That design works while all the logic lives in one class. It breaks once a helper such as sendBubbleMessageSelection becomes an internal extension on RavenConversationViewModel in another file. An extension function is outside the class body, so it cannot see private members.

The smallest fix is to widen exactly the members those helpers touch from private to internal. Internal keeps them out of reach of other modules, and same-module code can already construct or inject the view model anyway. I consider keeping everything private and adding internal wrapper methods or setters for each LiveData. That means one extra method per field plus one for each repository call the helpers make, and it would bloat a class we are trying to slim down. I also consider moving the helpers back inside the class, but that defeats the split. So I change the modifiers only, and the public surfaces stay as they are. Those are otherUserLd, uiFeedBackLiveData, blockApiStatus, unblockApiStatus, lastSeen and getProfileUserPreferences, which fragments and activities observe. The rest of the constructor parameters, chatRepository, clearChatRepository, analytics and the others, remain private because nothing outside needs them yet.

The second piece is the Gson access. Several places call ApiProvider.getApnaGson(). These include saving the bubble selection map under "enabler_bubble_selection_map", saving the Isha/ESAT map under "enabler_isha_esat_bubble_selection_map", and reading both back in getSelectedBubbleMap and getSelectedIshaEsatBubbleMap. ApiProvider probably now exposes the instance as a Kotlin property, so those calls become ApiProvider.apnaGson. The extension file and ChatMessage need the same switch. The same kind of accessor change shows up elsewhere, for example ChatAppInjector.apnaChatAppComponent, so I expect a sweep of call sites across the module. Anything I miss will fail to compile, which at least makes it easy to find.

The edge cases I watch for are behavioural rather than structural. The Prefs keys and the empty-map default JSON must stay exactly the same, or stored selections would silently reset for existing users. Both read paths parse with the same selectedBubbleType, and that stays as it is. Widening visibility also means any same-module code can now post to _uiFeedBackLiveData or _blockApiStatus directly. I keep that in mind as a convention issue, not a runtime one, and limit the new writers to the extracted helpers.

Beyond this class, the extracted helper files have to compile against these members. The conversation activity is being adjusted in the same pass. Its viewModel and binding become internal for its own extracted lambdas, and it moves to the paging adapter's submitData and load states. I'd still want to check that no other module reached into these members by some other route. Since they were private before, that should not be possible.

A test should pin down that nothing observable changes. Sending a bubble reply or an Isha/ESAT reply through the extension path should still produce the same repository call and the same persisted selection. Writing a selection and reading it back through getSelectedBubbleMap and getSelectedIshaEsatBubbleMap should round-trip under the same keys. When nothing is stored, the getters should still return an empty map.